The plan-generation code uses names that contradict what the values mean, which makes it hard to reason about. The plan manager's "current day" is really a one-based week number, derived from the weeks elapsed since the plan began. The planner's "first day" and "first half" flags really mean "first week". The bit table and picker are named for equipment and exercise ids, yet their results become a slot's area. Leftover names like item2 and history2 add noise. Please rename all of these to match their meaning, with plan generation behaving exactly as it does now.

PlanManager.load sets currentDay to DateUtils.weeksBetween(weekStart, the stored "pref_key_pbt" time, now) plus one, so it counts weeks, not days. In the planner, updatePlan and rebuildPlan compare getCurrentDay() with 1, store the result in isFirstDay, and pass it to getLevelCount. There the parameter is called isFirstHalf, and its job is to scale the stored frequency by the days left in the week. Three names for one idea, and none of them says "first week". My fix is to rename the field and getter in PlanManager to currentWeek/getCurrentWeek and use isFirstWeek throughout the planner, including getLevelCount's parameter and its doc comment. A parameter rename does not change the public signature, so callers of getLevelCount are unaffected.

The second confusion is the bits. The array holding 1 through 128 is called equipmentBits. The weighted picker is pickExerciseId and the first-week ranking is pickIdsByWeight. Yet generateSlots calls setArea with each picked value, the history they check against comes from PlanStorage.getHistoryAreas, and the class comment says the weight tables line up with these bits. So they are area bits. I'll rename the array to areaBits, the methods to pickArea and pickAreasByWeight, and the locals in generateSlots to areas, area and slot. The methods are private, so the renames stay inside this class.

I considered restructuring a little while I'm here, for example collapsing the if/else that sets the boolean into a single assignment. I'll keep the shape as it is so the change stays a pure rename and is easy to review. I'll only touch what misleads or is noise. The item2, model2 and history2 names become item, model and history. None of them is shadowed: each loop variable lives in its own block, and history2 sits in a branch where no other history is declared. I'll also drop the explicit intValue() and Integer.valueOf calls, because autoboxing does the same thing.

The edge cases are in that boxing cleanup. PlanUtils.hasBit(history.get(pos), bit) still unboxes, just implicitly, so a null history entry would fail the same way as before. In pickAreasByWeight, "area == sortedBits[index]" compares an Integer with an int. Java unboxes there rather than comparing references, exactly as the old code did with num, so the exact-match rule is unchanged. The return of candidates.get(...) also unboxes to int as before.

Callers outside this file need updating for getCurrentWeek. Probably that includes the week label in FitnessPlanActivity and DayLabels, which reads the week from PlanManager. I should search the project for any remaining getCurrentDay uses. Related naming in SlotComparator (targetMinutes/targetType really hold a duration and a level) and PlanManager's getPlanDuration fit the same cleanup. Those need their own check that the new name matches what each method returns.

Tests should show that behavior did not move. Week 1 must still count as the first week: getLevelCount scales the frequency (4 with 3 days left gives 2), and updatePlan clears "pref_key_ictfwhw" only in that case. Later weeks must return the stored frequency unchanged. pickAreasByWeight with slowPatternA, no history and a count of 3 should still give 128, 1, 2. pickArea should only return bits with nonzero weight. It should avoid bits seen in the recent window, and fall back to all weighted bits when history is empty. When everything is blocked, it should avoid only the bits of the last area.